The transaction store still relies on a set of private helper classes for UTF‑8 charset lookup, empty and single-item lists, sorting and concatenation, and argument checks. These helpers duplicate what the Kotlin runtime the app already ships with provides. They are being dropped across the project, so this file no longer builds once they are gone. The store should build on the standard runtime and a shared throw helper. Loading, saving, the history cap and the velocity check must behave exactly as they do now, because users' saved airtime transaction history has to survive the change.

Right now `loadTransactions` reads the whole AtomicFile and decodes it with `TextCharsets.UTF_8`. It parses the result as a JSONArray and returns `EmptyList.INSTANCE` on any Throwable. The save path wraps the new `TransactionDetails` with `ListUtils.listOf` and collects every other stored entry whose id differs. It joins the two with `CollectionUtils.plus`, sorts them through `SortComparator` tag 9, caps the history at 500 entries and writes the JSON back as UTF‑8. Separately, `maxVelocity` calls `Requirements.throwIllegalArgument` when either component of the packed limit is not positive.

The need is mechanical. Other files in the project are moving onto the real Kotlin and kotlinx types `Dispatchers`, `EmptyCoroutineContext` and `SupervisorJob`, and onto the project's own `CommonOps.illegalArgument` in the theme tokens. So the homemade `TextCharsets`, `EmptyList`, `ListUtils`, `CollectionUtils` and `Requirements` are going away, and every call site has to point somewhere real. Each one has a direct counterpart. `kotlin.text.Charsets.UTF_8` replaces the charset, and `CollectionsKt` provides `emptyList`, `listOf`, `plus`, `sortedWith` and `toList`. For the argument check I use the shared `CommonOps.illegalArgument`, which throws IllegalArgumentException with the given message. That keeps the exception type and the "maximumVelocity should be a positive value. You specified=" text unchanged.

I could inline `new ArrayList` or `Collections.emptyList()` from the JDK instead. But the rest of the code is going onto the Kotlin collection functions, and `sortedWith` and `plus` already have the exact semantics the save path was written against. Mixing the two styles here would only make this file the odd one out. I keep the ternary that yields an empty list for zero, a single-element list for one, and otherwise the limited list. It preserves the current shape of what gets serialized.

The edge cases are all about behaviour staying fixed. A missing or corrupt file must still produce an empty list rather than throw, since the catch is on Throwable. The returned empty list is probably immutable, and callers should only read it; that needs a look at the callers. Sorting still happens before the cap, so the comparator (newest `createdAt` first) decides which 500 survive. The write must still encode UTF‑8 so histories written earlier decode identically. In `maxVelocity` the condition uses `!(x > 0.0f)`, so NaN also fails, and that must stay as it is.

Beyond this file, every other user of the removed helpers has to be switched the same way before they can be deleted, and the imports for `CollectionsKt` and `Charsets` need adding here. A test should save a transaction and reload it, confirming round-trip equality. It should save a second entry with the same id and check it replaces the first. It should insert more than 500 entries and check that the ones kept are the newest by `createdAt`. It should also check that unreadable file contents load as an empty list. Finally, `maxVelocity` with a zero or negative component should throw IllegalArgumentException whose message ends with `Velocity2D.toText`'s "(x, y) px/sec" rendering.